OrderNotification calls its DAO through single-letter methods (k, a) and exposes its own JSON export as j(), so nobody can tell what saveChanges or the export does without tracing the DAO. The entity should use, and offer, self-describing names while behaving exactly as before.

Right now saveChanges calls orderNotificationDao.k(this) and j() returns orderNotificationDao.a(this, true), the deep JSON form. Both throw DaoException("Entity is detached from DAO context") when no DAO is attached. The DAO layer is getting descriptive method names, for example toJSONObject(AbstractEntity, boolean) in OrderItemDao. Once the OrderNotification DAO follows the same scheme, k and a have to become update and toJSONObject here, or this class stops compiling. I could keep a j() wrapper for old callers, but leaving one cryptic name behind defeats the purpose, so I'm renaming it to toJson.

I keep the null-DAO guard, the exception message and the hard-coded deep=true flag unchanged, so only names change. Every caller of j() needs updating, and that still needs a look across the project. Tests should check that an attached entity's saveChanges reaches update and toJson yields the deep JSON. They should also check that a detached entity throws DaoException from both methods.